The breadcrumb code in DeviceFragment, which builds the clickable path segments for the current folder, uses local names that say nothing: flag0, path01, path1View, path1TextView. Anyone reading the loop has to work out on their own that these hold "we've reached the visible part of the path", "the path built so far", and the inflated crumb view and its label. I want these locals renamed to describe what they hold. The breadcrumb bar must behave exactly as it does now: same segments, same labels, same tags, same click handling. The aim is only to make the loop easier to read and maintain.

The loop splits currentPath on File.separator and skips empty segments. For each segment it adds that segment to an accumulating string, so the string always holds the absolute path up to that segment. A boolean becomes true at the first point where crumbs should start. With one storage root or none, that is the first accumulated path that starts with parentFragment.rootPath and is longer than it. With several roots, it is the first accumulated path that is itself one of the roots. The boolean never goes back to false. From then on each segment inflates list_item_path into binding.f. The label is the segment name, or the sdcard string when the accumulated path equals the external storage directory. The full accumulated path goes into the TextView's tag, and a FileSelectClickListener with mode 3 is attached. The last crumb's TextView ends up in textView, which the code after the loop marks as selected.

The fix is purely naming. flag0 becomes inRoot, path01 becomes crumbPath, and path1View and path1TextView become crumbView and crumbText. I'm keeping the condition exactly as it is, double negation included. Rewriting it into a positive startsWith-and-length form would be clearer, but it mixes a logic edit into a rename, and an off-by-one there would hide or show an extra crumb. The loop variable path is also reassigned to the sdcard label. I leave that alone and only keep it from being confused with crumbPath. Since the tag still gets crumbPath and not path, the click handler still gets a real filesystem path. The same kind of rename is being done in the task, scan and listener classes.

Because behavior must not change, a test should pin the crumb output. With a single root /storage/emulated/0 and the path /storage/emulated/0/DCIM, only a DCIM crumb should appear, tagged with the full path. With several roots, the root crumb should appear, carrying the sdcard label when it is the external storage directory. In both cases the last crumb should be the selected one.